When I open the client screen from a sale, it does not receive the sale's bonus values or contacts. The router already takes both in `showClientScreen`, then drops them. When I pick a client, the link is stored on the sale, but the payment screen underneath still shows the sale without that client and without the client's email or phone for the electronic receipt. The client screen should get the sale's available bonuses and contacts. Picking a client should update the payment screen's sale with the new client and contacts.

Right now `ClientFragment.newInstance` takes only the client UUID and the sale UUID. `HostRouterImpl.showClientScreen` accepts `bonusValues` and `contacts` but throws them away. I want both passed through the arguments bundle under their own keys. The fragment argument type for bonuses is the sale model's `BonusValues`, not the design-module one the router has, so I convert between them. Only the available bonus amount (`availBonusDec`) carries over. Accrued and spent I set to `BigDecimal.ZERO`, because before payment nothing has been accrued or written off yet. Both new parameters default to null, so any other callers of `newInstance` probably keep compiling. They still need a look to decide whether they should pass real values. A null `bonusValues` gives a null bundle entry, not a zeroed object.

On selection, `ClientViewModel.onClientSelected` only calls `saleRepository.setClient`, so nothing tells the payment screen below. I plan to take the `clientData` that `setClient` returns. Then I recompute the sale through the filled-register `SaleRepository.recalculateSaleWithPaymentType`, which needs to carry the client. Finally I post a `NeedToRecalcOrUpdateSaleEvent` over `RxBus` with contacts built from the client's email and phone. If neither is set, contacts stay null. For that, `SaleEntireData` needs `client` and `contacts` fields that flow into `toSaleBasic`. The view model also needs the second repository and `RxBus` injected. I'd rather use the existing event path than have the payment fragment re-query on resume.

Tests should pin down three things. Bonus values arrive in the client screen's arguments with zero accrued and spent. Selecting a client posts a sale that carries that client. Contacts are null when the client has no email or phone.